Pressing the mic button to cancel a turn while its live transcript is showing does not release the microphone right away. The recording loop keeps reading audio until the speech and its trailing silence end, so the mic stays open after the user has cancelled. A cancel should free the microphone at once, and nothing from that turn should be heard, stored or shown. The test should check for that immediate release, which it does not check today.

In GroqSpeechToText, the capture loop runs `while (!heard || quietMs < silenceMs)`. Each pass reads a frame from the microphone and sends it into the channelFlow. When the turn is cancelled, the coroutine is cancelled too, but the loop has no suspension point that notices. A send into a channel that still has room returns without suspending, and `microphone.read` is blocking. So the loop keeps reading until the silence condition ends it, and only then does the microphone get released. The fix is to call `ensureActive()` at the top of each iteration, which makes the loop stop on the next frame after a cancel. I prefer that to checking `isActive` and breaking out, because throwing the cancellation lets the normal cleanup run. It also does not depend on the channel's capacity.

The current test hides this. It sleeps 3 seconds after the click and only then asserts `STATE_UNINITIALIZED`, and by then the speech would have ended anyway. I'll raise `STT_SILENCE_SECONDS` to 1f so that the natural end of the audio comes well after the click. Then I'll poll the microphone state for at most 700 ms before asserting it is released, so a late release fails the test. After that I'll wait 3.5 s, covering the time the turn would have taken with the longer silence. Finally I'll confirm that no conversation was stored and that no "seconds of audio" text appears on screen.